The home-page course list binding, and several sibling binding implementations, look up variable ids through `unnamed.BindingIds2` rather than the presentation module's own `BR` ids. Their `segment`, `section`, `teacher`, `clickListener` and `communicationWay` ids should come from the presentation package's `BR` so variable dispatch and change notifications use consistent ids.

In `HomePageCourseListLayoutBindingImpl`, `setVariable` compares the incoming id against `unnamed.BindingIds2.segment` before calling `setSegment`. `setSegment` sets dirty bit 0x1 and then calls `notifyPropertyChanged` with that same id. Where `BindingIds2` comes from is unclear. Callers that pass `BR.segment` from `ir.pririvik.learn.presentation` only match if the two ids happen to agree. The safe fix is to take both the comparison and the notification from `ir.pririvik.learn.presentation.BR`, and to import it explicitly.

The same swap is needed in the banner, vertical and horizontal banner list, section, teacher and communication-ways bindings. Some of those currently import `unnamed.BindingIds2` directly. After the swap, it's probably worth searching for any leftover references to `BindingIds2`. The dirty-flag handling stays as it is.

A test should check three things. First, `setVariable(BR.segment, model)` returns true and stores the segment. Second, an unrelated id returns false. Third, observers receive `BR.segment` when the segment is set.